The EvroTor behaviour-tracking interface no longer matches what the tracking service actually implements. It still declares the old events (product view, main page view, order, user binding), so the service does not fit it, and the recommendations lose add-to-cart, offer, category, order, search and customer events. The interface should describe the events the service really sends.

Right now EvroTorTracker declares onProductView(ProductId), onOrder with a Long id and catalog2 OrderItem list, onSearch, onMainPageView, setUser and onCategoryView. EvroTorTrackingServiceImpl overrides a different set: trackAddToCart, trackOffer, trackCategory, trackTransaction and trackSearching, each built on a request type for the tracking API. The contract and the implementation have drifted apart. I'd rather make the interface follow the implementation than the reverse, because the implementation is already tied to the request shapes the service accepts. That means trackAddToCart(Long), trackOffer with a product id and OfferId list, trackCategory(path), trackTransaction with a String order id, trackSearching, and trackCustomer with the marketing-mail consent flag. Main page view has no counterpart, so it goes.

Order items need their own type, EvroTorTrackingOrderItem in veltanix, carrying quantity, a price whose amount exposes integer, and a productId with value. The service has to import it, unwrap phone?.value for the link, and use timestamp and orderId field names. Callers of the old on* methods probably still need a look. A test should pin down that events are linked to the device id until a phone is stored, and to the phone after that.